When I tap the button that emails a collection's report, the request goes to a malformed address with a doubled slash. It probably fails, so the "Report has been emailed to you." confirmation never shows. The report request should reach the proper collections report endpoint.

In AddNewCollectionFragment, sendReport builds its address as URL.baseurl + "/collections/" + tempId + "/report". The test base sets URL.baseurl to the stub server's url(). The test helpers call paths like "collections" and "collections/{id}/assets" with no leading slash, which suggests the base already ends with a slash. Probably the app's normal base does too. So the leading slash gives a double slash. The server likely does not match that path, and the success listener with its dialog never runs.

The smallest fix is to drop the leading slash here, so the address reads URL.baseurl + "collections/" + tempId + "/report". That matches how the other paths are written. I prefer this to changing URL.baseurl, which would break every other caller that expects the trailing slash. Other screens may build addresses the same wrong way and still need a look. A test should create a collection, trigger the report and assert that the "Report has been emailed to you." dialog appears.